The password-level-2 encryption helper names its seed parameters `user` and `seed`, even though they hold the client seed and the server seed. The hash comment repeats this vocabulary, so it is hard to check the digest order or to compare it with the level-4 helper. I want the names and comments to say plainly which seed is which, with the computed bytes unchanged.

Today `encryptPassword` takes `user` and `seed` as its second and third parameters. After hashing the password into a token, the second SHA hash feeds in the token, then `seed`, then `user`, then the user id, then the 8-byte `ending` counter. The parameter called `user` is really the client seed and `seed` is the server seed, so the hash covers token, server seed, client seed, user id and counter. The level-4 helper is getting the same clientSeed/serverSeed naming in this pass. I am renaming positionally: `user` becomes `clientSeed` and `seed` becomes `serverSeed`. The order of the update calls and the parameter positions stay the same, so callers compile and behave as before. I will still check that each caller passes the client seed first. I will not reorder anything, because reordering would change the digest. I am also rewriting the comment to name the seeds.

While I am here, I am moving the loop index in the EBCDIC conversion into the `for` and dropping the `(int)` cast. It is redundant because `& 0xff` already yields an int. The first-10-bytes behavior does not change. A test should fix the password, both seeds and the encoded user, then assert that the output bytes equal a known vector from before the rename.